The written-answers tab on another user's profile cannot be relied on today. Its two view fields carry bare binding annotations with no layout ids, and it calls members with unclear one-letter names where the standard fragment and adapter API is expected. Sibling profile tabs have the same problem. The fragment should bind its recycler view and guide text, set its arguments, and refresh the list when later pages arrive.

Right now `mRecyclerView` and `mGuide` use `@BindView` with no id. Nothing links them to `R.id.recyclerview` and `R.id.guide`, so the project probably does not even build here. `newInstance` calls `fragment.f(args)`. The layout manager is built from `this.l()`, and page results after the first call `adapter!!.b()`. I can't say what those names point to, and they aren't the framework calls the code plainly intends. I'll give the annotations their ids and replace the calls with `arguments = args`, `this.context` and `notifyDataSetChanged()`.

`userId` comes from `OtherProfileActivity.userId`. That accessor is probably a Java static getter, which Kotlin does not expose as a property, so I'll call `getUserId()` instead. `WrittenContentsFragment`, `QandAFragment`, `ContentAndEventFragment` and `LevelActivity` have the same kind of breakage and need the same treatment: the lifecycle overrides become `onCreate`, `onStart`, `onStop` and `onDestroy`, the Realm check becomes `isClosed`, and the Glide and item-notification calls get their standard names.

This work doesn't change any behaviour. `mLm` is still only set on the first non-empty response, so it throws if read earlier. `userId` still reflects whichever profile last set the shared static. A test should check three things: both views bind, the fragment's arguments bundle is set, and a non-zero page adds to `mDatas` and is reflected in the list.